The view lookups in TjOptionAdapter and the dialogs and adapters around it still cast every findViewById result explicitly. The casts are now redundant noise that lint flags. They should go, with behaviour left exactly as it is, so the view-binding code is shorter and easier to read.

In getView, TjOptionAdapter fills its ViewHolder by casting each findViewById result: ImageView for core.base.R.id.icon, TextView for R.id.txt, LinearLayout for R.id.ll_item. findViewById is probably generic over View now, so the target type comes from the declared holder fields and the casts add nothing. Dropping them changes no runtime behaviour. A layout view of the wrong type still fails at runtime with a ClassCastException, just from the inferred cast. I leave the comment about the icon id coming from core.base.R alone. It still holds, and the icon lookup keeps using that id.

The same cleanup applies to the dialogs and adapters nearby: ExchangeDialog, NewAddressDialog, VirtualGoodsDialog, GameCategoryDialog, BannerAdapter and others. I do it across all of them so the pattern stays consistent. Two places need care. One is where the assignment target is a local variable, such as the GridView in GameCategoryDialog, which already has an explicit type. The other is any call site where inference has no declared type to work from and compilation needs checking. No new test is needed. Compiling and running the existing screens is enough to confirm the views still bind.